When the picker reloads its media while a list is on screen, for example because a newer image appeared, rows can shift down without being rebound. Then tapping or checking a row acts on whatever used to be at that spot. In the image grid, checking a moved row selects the wrong file and opening it previews the wrong index. In the album list, tapping a moved folder opens a different folder. Each row should always check, open or preview its own item, even after a reload moves it.

In the image adapter's bind method, the check-change listener and the item click listener both close over the `position` argument. The same captured value feeds `notifyItemChanged`, `onItemCheck`, `onItemClick` and the `mediaFiles.get(position)` lookup. The album adapter does the same when it calls `listener.onClick(position, ...)`. A reload that inserts an item above can shift a row without RecyclerView binding it again. The listeners then keep the old index, so a tap acts on the neighbour's data. That is the bug.

The fix I want is to read `holder.getBindingAdapterPosition()` inside each listener when it fires, rather than trusting the value from bind time. Rebinding everything on each reload would also hide the problem, but it is wasteful and fragile. Reading the position at event time is what RecyclerView expects. The value can be `NO_POSITION` during a pending layout or removal. In that case I return early for checks, and for clicks I skip calling the listener. The `canChecked()` guard and the `notifyDataSetChanged` paths at `maxCount` are not changed. Only the index those paths use changes. The album adapter needs the same treatment. I should probably also look for other adapters that capture `position` in a closure.

The tests should pin down the real scenario. First, open the picker with three images, add a newer one so the list reloads to four rows, then check row 3. The selected URI must be the file that moved there, its index label must read "1", and clicking it must start the preview with index 3. Second, go back to the albums, add a folder that sorts second, then tap the moved row. The title must show the right folder name.